The ViewBinding class for LiuYanFragment, and its sibling binding classes for other fragments, do not line up with the ButterKnife library the project uses. They import helpers under unclear names and implement the unbinder and click callback with single-letter method names. So they probably fail to compile or to satisfy the Unbinder interface. I want these bindings to use the library's real view-lookup helpers and debounced click listener, and to implement unbind() properly. Field binding, click forwarding to onViewClicked, and listener cleanup on unbind should work as intended, and the code should be readable and maintainable.

Right now the LiuYanFragment binding imports butterknife.a.a_2 and butterknife.a.b_2. Those names are unclear to me, and they probably don't match anything the ButterKnife dependency provides. The binding assigns etShopName and etContent through b_2.b. For btn_commit and tv_reply it calls b_2.a twice with different arities, once to find the view and once to cast it. Each click listener is an anonymous a_2 overriding a(View), and the unbinder override is named a(). Unbinder's contract is unbind(), and the library's debounced listener calls doClick(View). So these overrides probably never connect to anything, and the class likely won't compile against the real library.

I'll map each call by its shape instead of guessing. The four-argument b_2.b(source, id, description, type) becomes Utils.findRequiredViewAsType. The three-argument b_2.a(source, id, description) becomes Utils.findRequiredView. The four-argument b_2.a(view, id, description, type) becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Another option would be to keep small shim classes with the current names. I'd rather not, because that hides the library behind names nobody can read and leaves the Unbinder contract unmet. The find-then-cast split stays as it is, because btnCommitView and tvReplyView must keep the raw view so unbinding can detach its listener. Views that get only a listener, such as iv_location elsewhere, need only findRequiredView.

The same rewrite has to go into every other _ViewBinding class, such as CricleFragment, MyFragment and ClassFragment0. Any caller that invokes a() on an Unbinder probably needs to call unbind() instead, and I still need to check that. A test should bind the fragment and confirm the fields are set. It should confirm that clicks on btn_commit and tv_reply reach onViewClicked. It should also confirm that the first unbind works and a second one throws IllegalStateException with "Bindings already cleared."